The coroutine that collects a shared flow and passes each item to an action is typed against unclear internal types. Its flow field and constructor use an opaque flow type, collection goes through a method named only `a`, and the end of the never-completing loop throws an unexplained exception type. It should work with the standard kotlinx `SharedFlow` and Kotlin types so it is readable and fits with the other collectors. The adapter it builds must also deliver plain items to the action.

Today `CollectItemsCoroutine` holds its flow as an `h0_2`, subscribes by calling `a(...)` with a `FlowCollectorAdapter` of kind 0, and after the suspend point throws `t_2`, which stands for "collecting never completes normally". I am switching the field and constructor parameter to `SharedFlow` and calling `collect`. I am also throwing `kotlin.KotlinNothingValueException`, the exception Kotlin uses when a `Nothing`-returning call returns anyway. A shared flow's `collect` never returns normally, so that exception fits. Its `t_2` import and the `h0_2` import both go. I am also giving `Function2` explicit `Object` type arguments, the same as `LifecycleCollectCoroutine`, which I am changing the same way for its `$flow`.

The adapter needs work too. `FlowCollectorAdapter.emit` currently casts the owner to `MainActivity` and calls `showLevelAdjustDialog` for every kind. Kind 0 would crash with a class cast on the first item. So I am adding a kind-0 branch that invokes the owner as a `Function2` with the value and continuation, and I am updating its doc comment. Callers that build either coroutine must now pass a `SharedFlow`, and those call sites still need a look. A test should emit a few values into a `MutableSharedFlow`, check the action receives each in order, and check that cancelling the job is the only way the collection stops.